The net deal rows expect to get the app's state as a repository and to format amounts and profit/loss in the user's currency at a rate they pass in. Today the state can't be reached that way and has no P/L formatting at a caller-given rate. Those rows need it to show converted values.

AppState already has formatMoney(money, rate) and a formatProfitLoss that takes only the profit/loss, plus convertToUserCurrency and safeFormatWithLocale. The net deal row code asks for the app repository and for rate-aware formatting under other names, so it has nothing to bind to. I could rewrite the rows against the existing methods, but keeping their calls and adding thin members to AppState is smaller. The repository accessor just returns this. The money formatter just delegates to formatMoney, so the output matches what the rest of the app shows.

The two-argument P/L variant converts at the given rate, where -1.0 probably means the current bid inside convertToUserCurrency. It formats with Locale.US and "%,12.2f", then turns "-0.00" into "0.00". Because that pattern pads to width 12, I still need to check whether the bare "-0.00" comparison ever matches.

Tests should pin three things: the money output equals formatMoney's, the -1.0 rate behaves like the bid path, and a tiny negative value does not show up as negative zero.